Screen-size lookups go through ScreenUtils2.getDisplayMetrics2, an unclear name that sits beside a plainer getDisplayMetrics. Callers across fragments, activities and popups should use one clearly named accessor, so the screen-metrics API is consistent and easier to read.

Here the TextBookFragment popup caps its MaxHeightScrollView at half of getDisplayMetrics2(appContext).heightPixels. The same call appears all over the app: the course-ware filter popup, tab item widths in TimeListFragment, the 16:9 webview sizing, doodle sticker centring, image compression bounds, keyboard detection in EvaluateClassAdviserActivity, banner sizing, and PreviewZmlActivity. The "2" suffix says nothing about how this call differs, so it should be folded into getDisplayMetrics. I would rather switch every caller than keep both names with forwarding, because two names for one lookup is the very confusion I'm removing.

Before renaming, I need to confirm in ScreenUtils2 that getDisplayMetrics gives the same widthPixels and heightPixels the old method gave, whether real display size or size without the nav bar. If it doesn't, the half-height caps, the keyboard check against r.bottom and the 16:9 clamps would all move quietly. Because some callers sit in files I haven't opened, the build has to compile cleanly with no call to the old name left. A test should check that the popup's max height still equals heightPixels / 2.